The GameState field that holds the login form (username and password fields, submitLogin) is named as if it were a chat screen. Every check and call through it reads wrong. It should carry a name that matches the login menu it holds, with behaviour unchanged.

In this class, two places compare GameState.stage against the misnamed field. The downward-movement branch uses speed only when pathMode is not 4, onBoat is 0 and the stage is not that screen; otherwise it uses verticalSpeed. isRiding returns false under the same three conditions, provided TileMap is initialized or pathMode is neither 5 nor 8; otherwise it returns true. The object behind the field is the login form: callers read usernameField and passwordField from it and call submitLogin on it. So "chat screen" misleads anyone reading these conditions.

I am renaming the field instead of adding an alias, so the old name cannot linger. That means the GameState declaration and every reference must change together: UiManager, MessageDialog, BattleScene, CardSelectScreen, LoginScreen and PacketHandler. Comments that mention the chat screen need the same update, and I still need to check any remaining ones, such as the one in CardSelectScreen about coming back "from the chat or inventory screen". Nothing should change at runtime. A test should confirm that isRiding and the choice of downward speed still depend on the stage being the login menu, exactly as before.